The term-final objective-question config screen still takes its type node and page URL from the old content-config manager. It also still handles events in the event center's old message form. The other middle-school homework screens are moving to the shared assignment data cache and the event center's current event type. This screen needs to move too, so it keeps finding the node saved by the first page and keeps reacting to events. Otherwise it may show an empty screen, or stop opening question details and closing when it should.

Today the activity reads the intent's `TermViewTypeIntentData` and looks up a `MiddleTypeNodeItem` with `ContentConfigManager.getTypeNodeItem(content_type)`. When that node is non-null, it builds the question fragment. The bundle holds the manager's `getLoadUrl()`, the node's `_id` as the request id, and the node's action serialized with Gson as the load params. When the node is null, no fragment is added and the screen stays empty. Its `onEvent` takes an `EventCenter.EventMessage` and switches on `eventType`. Cases 1013 and 1009 build an intent from `event.data` as a String id, and 1023 closes the screen.

The sibling activities (question detail, add-more, class-wrong, nation-wrong) now read nodes and the load URL from `AssignDataCache`. Their handlers take `EventCenter.Event` and switch on `code`. This screen should do the same. I could keep routing through `ContentConfigManager`, for example by having it delegate. But then this screen would read through a different path than its siblings, and those siblings no longer read the node from it. So I call `AssignDataCache.getNode` and `getLoadUrl` directly. I keep the null check on the node and the same bundle keys, so the fragment's inputs do not change.

The handler must override the current callback shape, or events would stop reaching it. The switch cases and the String cast on `event.data` stay as they are. I should check for anything else in this class that still touches the old manager. A test should check three things. First, with a cached node for the content type, the fragment gets the cache's load URL, the node id and the serialized action. Second, with no node, no fragment is added. Third, code 1013 opens `MiddleQuestionDetailActivity` with `key_question_id`, and 1023 finishes the screen.